The "no type" placeholder id, the string "xxxEmptyxxx", is written out in several places. The issue type adapter inserts it and checks for it when styling rows, and the add-issue screen keeps its own private copy to recognise the placeholder. If one copy changes and the others don't, picking "no typology" silently stops meaning "no type". There should be one authoritative definition that every user of the placeholder relies on.

Today IssueTypeAdapter.setTypes puts an IssueType with id "xxxEmptyxxx" and the info_no_typology label at the front of the collection. The row decorator compares the same literal to make the placeholder bold and give it level-0 padding. AddIssueActivity declares its own private NO_TYPE_ID with that same value, and its selection dialog uses it to turn the placeholder into a null mSelectedType. Nothing ties these copies together, so the adapter and the activity could drift apart with no compile error. The adapter is what creates the placeholder, so it should own the id. I'll make it a public static final constant on IssueTypeAdapter, use it in setTypes and decorate, and drop the activity's private copy so its dialog handler refers to the adapter's constant.

The value stays exactly the same, so this changes nothing at runtime. One quirk remains: calling setTypes twice with the same object still adds a second placeholder. I'm only documenting that, not fixing it. While I'm in related code I'm also deleting the unused NAMESPACE fields in the two parsers and making EXTRA_ADDED_ISSUE public. A test should check that the first item after setTypes carries the shared id and that choosing it leaves no type selected.